The image-binding helper calls two methods on the Glide `RequestBuilder` through unclear one-letter names, `u` and `h`. A reader cannot tell which one sets the loading placeholder and which sets the fallback image shown when a merchant logo fails to load. The helper should say plainly what each call does, so the merchant image behaviour can be checked and maintained without guessing. What the user sees must not change.

Right now `applyPlaceholderTransition` calls `u` on the request builder with a `ColorDrawable` built from `R.color.state_mocked_center`. The comment next to it calls that colour the placeholder. Later, the merchant-image binding calls `h` with `img_merchant_unknown`. The comment there only says this drawable is set after the placeholder and transition. Going by those comments, and because "unknown merchant" is a failure image, `u` is almost certainly `placeholder` and `h` is almost certainly `error`. I'll call them by those names so the intent is plain. The cast to `RequestBuilder` on the `error` result stays as it is, and so do the transition (`P3.a_2` with 300 and the circle flag) and the `H3.g_2` options.

I'm using the real API names here rather than adding wrapper helpers. Wrappers would just add another layer to read through. I still need to confirm that the builder type actually exposes `placeholder(Drawable)` and `error(Drawable)`, and that whatever the one-letter names pointed to is updated so the calls resolve. A test should load an image that fails and check that `img_merchant_unknown` is shown. It should also check that the `state_mocked_center` colour appears while the load is still pending.